The button-loading method in ServiceViewRolActionDAOGeneric keeps the XPath result for a button's Spanish label in a local called `ll`. The name says nothing about what it holds and makes the lookup hard to follow. It should have a descriptive name so readers can see at once that it is the label node. Behaviour must stay exactly the same.

Today the method declares `ll` as a Node next to `nl` and `n`. For each button it assigns `ll` the result of `xpathmng.find` on `XPATH_GET_VIEW_BUTTONS` filtered by the button id, ending in `/label/text[@language='es']/text()`. If that result is not null, `ll.getNodeValue()` becomes `buttonName`. Otherwise the id itself is used. The finally block nulls `ll` along with the other locals. Beside `nl` and `n`, the two-letter `ll` reads almost like noise. The comment above the lookup explains the label fallback, but the variable doesn't carry that meaning. This matches the tidy-up of the `slqXml` typo in RolActoridDAOGeneric.

I'm renaming it to `labelNode` at its declaration, its assignment, the null check, the `getNodeValue` call and the finally reset. I'm leaving `nl` and `n` and the hard-coded 'es' language alone, since changing those goes beyond a rename. The variable is local, so nothing outside the method needs updating. A test should check that buttonName still comes from the 'es' label when one exists and falls back to the id when none does.